When CaptureActivity sets up the ItemTouchHelper for its list, it builds the helper's gesture detector from a class with an unclear name. Nothing shows that this class really is the androidx gesture detector that ItemTouchHelper expects. Swipe and drag setup should depend only on the standard, supported androidx type.

In CaptureActivity, when the touch helper has no gesture listener yet, the code creates an ItemTouchHelper.ItemTouchHelperGestureListener and takes the RecyclerView's context. It then assigns touchHelper.mGestureDetector = new R.k_2(context, gestureListener). R.k_2 is an unclear name, and whether it behaves like the detector ItemTouchHelper expects still needs a look. I would rather build the field from the type it is probably declared with, androidx.core.view.GestureDetectorCompat, which takes the same two arguments. That keeps the construction readable and tied to a supported API.

I'll import GestureDetectorCompat and construct it with the same context and listener. That way the listener wiring and the adapter.itemTouchHelper assignment stay the same. I should check whether R.k_2 is used anywhere else and can go once nothing refers to it. A test should confirm that a long-press and a swipe on a list item still reach the ItemTouchHelper callbacks after this setup path runs.